In the expandable course list, the open/closed state of a row belongs to whichever view happens to display it, not to the item. After expanding a few rows and scrolling, recycled rows come back showing another item's state. Unrelated items appear expanded with the highlighted name and up arrow, and rows the user opened appear collapsed again. Each item should keep the expanded or collapsed state the user last gave it, however far the list is scrolled, so the list behaves predictably when reading through exercises.

Right now the adapter's bind method sets up the HTML body in the WebView and wires two click listeners. Both listeners toggle by reading the current visibility of `itemCourseJyDetailLl`. If it is visible they collapse the row: normal text colour, down arrow, detail hidden. Otherwise they expand it with the `tab_selected` colour, up arrow and detail shown. Nothing on the bind path resets those three view properties, and no state is recorded anywhere else. The existing comment says it plainly: the state lives only in view visibility, so a recycled holder carries over whatever its previous item had.

The fix is to keep the expanded state per item and apply it on every bind. I'll add a set of expanded `PracticeBean` objects. In `onBindViewHolder` I read the item at `position`, check membership, and unconditionally set the name colour, arrow icon and detail visibility from that. Both click listeners then add the item to the set or remove it, next to the view updates they already make. They can keep toggling on current visibility, because bind has just synced the views to the set. I'll capture the item as a final local so the listener refers to the bean bound at that moment rather than to a position that may go stale.

I considered tracking expanded positions instead, say an integer set or a SparseBooleanArray, since positions are what bind hands me. But positions shift if the list is ever changed, and the state would jump to the wrong row. Keying on the bean itself follows the data. I'll back the set with an IdentityHashMap through `Collections.newSetFromMap` because I don't know whether `PracticeBean` overrides equals/hashCode. If it does, two beans with equal content would share one state, and a hash could change if a field is mutated. Identity avoids both. The cost is that if the caller swaps in freshly built bean instances, the expanded state is lost. That is acceptable, and probably right for new data.

Edge cases: a collapsed row that gets recycled must now come back with the default colour and the down arrow, not just a hidden panel, which is why all three properties are set on bind. The WebView content loading is unchanged. The set only grows with items the user expands, so memory stays small. Still worth a look: whether the list passed in is ever replaced or mutated in place, since entries for removed items linger in the set. That is harmless but could be cleared if a refresh method exists.

A test should expand one item, scroll far enough to force recycling, and check two things. Rows that reuse that holder render collapsed with the down arrow and normal colour. Scrolling back shows the original item still expanded. It should also collapse an item, recycle it, and confirm it stays collapsed. Tapping either the arrow or the other clickable view should record the same state.